In the tax info row, binding a value rebuilds valueTV's paint flags from zero, so any other flags the view's paint already carries, such as anti-aliasing or underline, get wiped. Only the strike-through should follow the component's state. Everything else should survive binding and row reuse.

Right now TaxInfoHolder's bind starts `flag` at 0. It ORs in Paint.STRIKE_THRU_TEXT_FLAG when taxInfoComponent.isStrikeThrough() is true, and then the flag is probably passed to setPaintFlags on valueTV. Starting from 0 does clear a stale strike-through on a reused row. But setPaintFlags replaces the whole flag set, so every other bit on valueTV's paint is lost too. That includes anti-alias or subpixel flags from the TextView or from a style.

I'll start from valueTV.getPaintFlags() with only the strike-through bit masked out, then set it again when it's needed. Masking first matters. Simply ORing onto the current flags would leave a recycled row struck through. Touching only that bit is also simpler than listing every flag that should be kept. I'll update the comment to match. A test should bind a struck value and then a plain one on the same holder. It should check that the strike bit goes away while the other paint flags, for example anti-alias, stay the same.